The notifications screen works, but its code is hard to read and review. It is full of things that hide intent: a raw 0 passed as a visibility value, casts that add nothing, and names like `n` and `b` that say nothing about what they hold. The full-screen web screen has the same problem, with a bare 1024 as a window flag and fields oddly named `activity2` and `appContext2`. I want both screens to read clearly, with named values and descriptive names, so future changes are easier and less error-prone. Behaviour must not change at all.

`NotificationActivity` loads notifications from `NotificationStore`. When the list is empty it calls `setVisibility(0)` on the empty-state text view. It casts `this.activity` to `Context` for the `LinearLayoutManager`, and in `onCreate` it casts `this` to `Activity`. The click listener's `onView` takes an index called `n` and uses it four times to mark the item as read and fill the extras for the details screen. `onOptionsItemSelected` collects its result in a boolean called `b`. None of this is wrong at runtime. It only makes the reader work out what 0 means, or whether a cast changes which overload is called.

I am doing a pure readability pass with no logic changes. `setVisibility(0)` becomes `View.VISIBLE`, which is the constant for that value. `View` is already used in this file as the listener's parameter type, so it is probably imported, but I'll confirm. The two casts go, because an activity is already both a `Context` and an `Activity`. `n` becomes `position` and `b` becomes `handled`. I keep the switch in `onOptionsItemSelected` with its `default` ahead of the `home` case, because reordering it adds nothing here. I also leave the loading logic alone, so nothing beyond naming changes in how the list is filled.

`FullScreenActivity` gets the same treatment. `activity2` and `appContext2` become `activity` and `appContext`. Every use has to follow, including the `OfflineCache.getInstance` call when the page loads. `setFlags(1024, 1024)` becomes `WindowManager.LayoutParams.FLAG_FULLSCREEN` for both arguments, which needs a `WindowManager` import. The names `activity` and `appContext` are now used in a subclass of `BaseWebActivity`. I need to check the base class to make sure a private field of the same name doesn't make the code confusing, and that nothing else refers to the old field names.

Since behaviour should be identical, tests should pin down observable outcomes rather than internals. With an empty store, the empty view is visible. Tapping an item marks that notification's state and launches `NotificationDetailsActivity` with the `title`, `message` and `url` extras taken from that same position. The home menu item finishes the activity and returns true, and other items defer to the superclass. For the full-screen screen, the window should have the fullscreen flag set and the loaded URL should be saved to the offline cache.